The time helpers that every time-sensitive check relies on (the save cooldown, save-button expiry, titan sleep checks, training timers, shield expiry, scouting start time) are named as if they return device-local time. What they actually yield is a time on the server's clock, to be compared with server-stamped values such as a message's save deadline or the last save time. The misleading names invite mixing clocks in new code. The helpers and all their callers should be named for the server clock they really use.

In the save click listener, the "recent save" guard adds `BattleRating.FOUR_HOUR_MILLIS` to `getLastSaveTime()` and checks whether that is still later than `ServerTime.currentLocalTime()`. The titan checks pass either `ServerTime.toLocalTime(System.currentTimeMillis())` or `currentLocalTime()` to `TitanLogic.isSleeping`. The save attempt is then stamped with `currentLocalTime()`. All of these values meet timestamps that come from the server: the last save time, the `SAVE_AVAILABLE_UNTIL` extra, message times and titan sleep state. So "local" misdescribes what the helpers return. It reads as if raw device time were being compared with server time, when the point of the helper is to shift device time onto the server clock.

I intend to rename the helpers to `toServerTime` and `currentServerTime` and leave their bodies alone, so this stays a naming change rather than a change in behavior. I still need to check the `ServerTime` definitions themselves to be sure. A plain rename touches many files: the save bubble, the sleeping-hero panel, the attack and arena screens, the enter-arena listener and the training button, plus any callers elsewhere. Every call site has to move together or the build breaks. Some comments still say "local server time" or "server-local time", and those probably deserve rewording later.

In this file, one titan check converts `System.currentTimeMillis()` explicitly while the next calls the current-time helper. I leave that asymmetry alone so the change stays mechanical. A test should pin down that, for a fixed clock offset, the renamed helpers return the same values as before. It should also cover the cooldown boundary: because the comparison is strictly greater-than, a save exactly four hours after the last one is allowed.